The API-level checks in MainActivity's WebView layer setup, and in the splash screen's exit handler, compare against bare numbers like 19, 11 and 16. Readers have to remember which Android release each number means. They should read as named Android versions, and runtime behaviour must stay exactly the same.

In MainActivity, the WebView gets a hardware layer when the SDK level is 19 or above. It gets a software layer when the level is at least 11 and below 19, and nothing otherwise. The comments "19 or above api" and "11 - 18 api" explain the numbers, but the conditions themselves do not. SplashActivity has the same issue: its finishAffinity guard compares against 16. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16. These are compile-time constants with those same values, so every comparison keeps its operator and its bound. I'm not adding a helper or restructuring the branches. A pure rename keeps the review trivial.

The redundant "< KITKAT" check in the else-if stays as it is, since changing the logic is out of scope. MainActivity needs Build resolvable, either through an import of android.os.Build or a fully qualified name. That still needs checking. There is nothing new to test. At most, a test could confirm the same layer type is chosen at levels 10, 11, 18 and 19, and that finishAffinity runs only from level 16 up.